The consumer dispatch code still refers to static members under names that no longer match their owning classes: a batch-subscribe flag constant, the SearchActivity navigator and the SearchResultFragment companion. These references need to point at the current member names so the code compiles again, while every branch keeps initializing its class and invoking the function exactly as it does today.

In NavigationConsumer, several switch cases read a static member into an unused local before checking and invoking the stored function. Case 3 reads BatchSubscribeFragment.DEFAULT_FLAG. Two later cases read SearchActivity.navigator and SearchResultFragment.Companion, and the comments there say these reads initialize the class on first use. Those member names are out of step with their classes. The same update is happening elsewhere: LambdaFunctionConsumer makes the identical SearchResultFragment change, and ClickDispatcher switches to renamed companions and fields. I'll point the reads at BatchSubscribeFragment.INITIAL_INDEX, SearchActivity.Navigator and SearchResultFragment.SearchResultCompanion.

I keep each read in place rather than deleting the unused locals. The comments depend on that ordering, with class initialization happening before function.invoke, and removing the read could change when static initializers run. The variable types and names stay as they are. I still need to confirm that INITIAL_INDEX is an int with the meaning this case expects, since its name suggests something other than a flag. Any other files that use the old names will need the same update. A test should check that each case still invokes the function with the given value and still triggers the expected class initialization first.